The teacher make-homework tests drive the app through raw Robolectric plumbing. They find views before tapping them, click dialog buttons and then idle, dig the class list out of the latest popup window, and build started screens by hand. Handing a result back means keeping the starting intent, which the task screen carries in a stashed "started" extra. The arithmetic and dictation tests carry their own copies of the same steps, and the second-class setup appears twice. I want these tests to read as the steps a teacher takes, with the same checks, using one shared set of helpers.

Today `TeacherMakeWorkTest` does its own Robolectric work at every step. Taps are written as `tap(make.findViewById(...))`. `endDate` clicks the positive button of the `DatePickerDialog` and then calls `idle()` itself. `chooseClasses` takes the latest popup window from the application shadow, finds `level_listview`, taps rows and then taps `ok_btn`. `chooseInTree` and `openTask` call `getNextStartedActivityForResult`, build the activity with `Robolectric.buildActivity(...).setup()`, and keep hold of the started intent so that `receiveResult` can be called later. For the task screen that intent has nowhere to live, so it is put into the task's own extras under "started" and read back in `saveTask`. That is an odd trick: it changes the very intent the screen was started with. Other test bases have grown their own versions of these steps. The arithmetic one has `startForResult`, `returnResult` and `rows`, and the dictation one has its own taps and popup picks.

The need is to stop each part's tests from reinventing this. The shared base is getting helpers for signing in, starting screens, taps by view id, dialogs, popups, toasts and direct server requests. With those in place, this file can call `tap(activity, id)`, `dialogButton`, `pickClasses`, `startForResult(from, cls)`, `returnResult(from, child)` and `text(activity, id)`. `startNext` will become generic, so the cast on `MakeWorkActivity` goes away. I am not adding a practice-only layer. The arithmetic base is already dropping its copies, so the one place for all of this should be the common base.

The result hand-back is where care is needed. The old arithmetic `returnResult` used `child.getIntent()` as the request intent. If the shared one does the same, the task screen's own intent is the one that was started, and the "started" extra has no reason left to exist. I still need to check that the shared `returnResult` idles the looper after `receiveResult`, as the old inline code did with `idle()`. If it does not, the maker will not have processed the result before the next assertion runs. The same check applies to `dialogButton`, which replaces performClick followed by `idle()` in `endDate`. In `saveTask` I use the form without a dialog argument, which should act on the latest dialog. That needs confirming too.

`chooseInTree` has to pick between `ChooseGroupsTreeActivity` and `ChoosePersonsTreeActivity` from the class name of the started intent. If I read that name with `getNextStartedActivityForResult`, I consume the intent before the shared helper can take it. So I peek with `peekNextStartedActivityForResult` and leave the consuming to `startForResult`. When the tree does not finish, as with the empty choice that should raise "选择学生", no result may be sent back. The `isFinishing()` guard stays in place for that reason. `openTask(make)` is also called with nothing saved, and then the result must simply never arrive.

The duplicated setup in `groupsOfAnotherClassAreRefused` and `aDeletedClassRowIsNotGivenTheHomework` becomes one private method. It adds class 32, "三年级二班", to the server state, gives it to the teacher and moves `STUDENT2` into it. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` then drop out of this file.

This is a refactor, so every existing assertion should hold unchanged. That covers the refusal alerts in their order, the group task name shown as "一组", `RESULT_OK` from the task screen, and the homework reaching only the chosen students. The strongest check is that the whole practice suite, along with the arithmetic and dictation suites that share the new helpers, behaves as it did before.